Several processors and actions still put explicit casts on values that are already typed. The results of SqlExecHelper.doSelect are cast to DBTableModel, save-result elements are cast to String, and elements of typed vectors are cast as well. These casts add noise, draw redundant-cast warnings, and make the code harder to read. They should go, with behaviour left unchanged.

In OperatoraccsetDbprocessor, three methods assign the result of SqlExecHelper.doSelect(con, select) to a DBTableModel local through a (DBTableModel) cast. The same pattern shows up in OperatorToaccsetDbprocessor. Elsewhere, values read through rc.getLineresult(k).elementAt(index) are cast to String, and AccsetAutoBackupData casts elements of Vector<String> and Vector<DBSeqinfo>. The casts look like leftovers from before these APIs carried their types. If doSelect already declares DBTableModel and getLineresult returns a String-typed vector, every such cast is a no-op that only adds warnings. I still need to confirm both signatures before dropping anything, because without them the code stops compiling.

The right approach is simply to delete the casts. Suppressing the warnings or introducing helper accessors would leave the noise in place or add indirection for no gain. Runtime behaviour cannot change: a removed cast either was redundant or its removal would make compilation fail. Compiling the touched classes cleanly is the real check. Existing tests of the save and period flows that read masterid or accountsetid from the save result should still pass without modification.